In the destination data source dialog, the local variables that hold what the user just entered (driver, URL, user name, password) are named tempjdbc, tempurl, tempuser and temppassword. The "temp" names hide that these are the newly entered values being compared against the stored ones. Rename them for clarity, and keep the source dialog's equivalents in step, with no change in behaviour.

In SelectDestinationDataSourceDialog, the else branch reads the selected driver from jComboBox1 and the URL from jTextField1, trimming both. It takes the user from jTextField2 and the password from jPasswordField1 untrimmed. It then compares all four against jdbcString, serverUrl, userName and userPassword. If every value matches, it calls connectDB() and sets isSameDestinationDB to true on the MainFrame parent. Otherwise it stores the new values and sets the flag to false. The logic is sound, but the "temp" prefix says nothing about the role of these values. That role is what the nearby comment about matching last-used values depends on. I'm renaming the locals to enteredJdbc, enteredUrl, enteredUser and enteredPassword so the comparison reads as "entered versus remembered".

SelectSourceDataSourceDialog has the same pattern with tempJdbc and friends, so I'm applying the same names there to keep the two dialogs consistent. This is a pure rename. Trimming, comparison order, the connectDB() calls and the flag handling all stay exactly as they are. I'm deliberately not folding the two dialogs into shared code, because that would go beyond a clarity fix. Compilation is the main check. If there are tests, they should still pin down two things: identical entries set isSameDestinationDB to true, and any single differing field sets it to false and stores the new values.